A rider whose account can use more than one product has no way to switch between them from the navigation drawer. The drawer should show the product currently in use, for example "City shuttle". Tapping it should open a picker titled "Choose your area" that lists every available product with its description and a "Select" button. Choosing another product should update the drawer label and confirm with "Switched to <name>". Rides created afterwards should be booked under the chosen product and not the original one, so riders in a different service area or time window can actually order rides there.

Today the drawer shows the rider's name, links to their screens, the imprint and log out. Ride creation probably always uses the catalog's single default product. The backend catalog already seems to hold a main `product` and a list of `otherProducts`, but the rider has no way to reach the others. So what's needed is a visible current product in the drawer, a way to change it, and for ride creation to read the selection and not the default.

I plan to add a `productTextView` to the drawer header showing the active product's name. Clicking it opens an AlertDialog with the title "Choose your area", one single-choice row per product showing name and description, and a positive "Select" button. On confirm I store the chosen product as the current one, update the label, and show a "Switched to …" message. I'm choosing a dialog over a separate screen because the list is short and the drawer should stay where it is. The harder part is making ride creation pick up the selection. The ride's `productId` has to come from the stored current product, so whatever builds the ride request needs to read it rather than `catalog.product`. I still have to check where that happens. Edge cases: with only one product the picker should still work, and a selection must survive closing the drawer.

The test adds a "night-shuttle" product to `otherProducts` and removes it in a finally block so other tests stay clean. It then asserts the initial label, the exact texts in the picker, the label and confirmation after selecting, and, after closing the drawer and running through booking from Main Station to Hospital, that the current ride's `productId` is "night-shuttle".